The capture payload type in the editor protocol is named `CollageCommandFactory`. It is not a factory. It is a plain request that holds a collage, a target width and height, and a tag. The name misleads anyone who reads the thumbnail, preview, analyzer and prefetch code. It should be renamed to describe what it is: a request to capture a collage. Behaviour must not change.

Today every caller builds a `CollageCommandFactory` from a collage, a width, a height and sometimes a tag. The callers are the thumbnail path request here, `CollageImageAnalyzer`, `MultiPageCollageRepositoryImpl` and `MlBackgroundDecorator`. Each hands it to `CaptureTaskScheduler` through `capture`, `schedule`, `dispatch` or `b`. `CaptureTask` and `ScrapPrefetchTask` use it as the payload type of `PrioritizedRequestQueue` and read it in `execute`. Nothing about it builds commands, so I'm renaming the type to `CaptureCollageRequest`. The protocol package stays the same.

This is a mechanical rename. I keep the constructor parameters and their order as they are, so both the named and the positional call sites keep working. Every import, every generic argument and every `PriorityTask` type has to follow. `MlBackgroundDecorator` also calls the scheduler through an unclear method named `b`, and I'm moving that call to `dispatch`. The `dispatch` overload that takes a priority argument probably needs checking first, to confirm it really is the same method. There is no new behaviour to test, so a clean compile and the existing capture tests should be enough.